The Koin mapper factories import ParametersHolder under the single-letter alias `a`, so their signatures read as `(Scope, a)`. That is hard to read and says nothing about the type. The factories should name the Koin parameter type plainly, with no change in behaviour.

AccountConfigMapperFactory implements the function type (Scope, a) -> Mapper<AccountConfig, AccountConfigStored>. Its invoke ignores both arguments and returns a new AccountConfigStoredMapper on every call. The alias hides the fact that the second argument is Koin's ParametersHolder. Anyone reading the type has to scroll to the imports to learn what `a` is. It is unclear why the alias exists at all. Nothing in these factories clashes with the name ParametersHolder, so I drop the alias and use the real name in the supertype and in invoke.

The sibling factories use the same alias and need the same edit. These include AccountConfigDomainMapperFactory, EntityMapperFactory, SiteMapperProvider, OlofMapperFactory, NielsenMapperFactory, TermsOfUseMapperProvider, ComScoreMapperFactory, OlofDomainMapperFactory and SearchMapperProvider. I keep each file's style as it is, function-type syntax or Function2, to keep the change small. Runtime behaviour stays the same because the resolved type is unchanged, so compiling is the main check. A test could confirm that invoke still returns a fresh instance on each call.